Setting the width, the height, or both on a control whose view has no layout parameters yet, such as a view not attached to a parent, should not fail. The setter should quietly do nothing in that case, so that controls can be configured before they are added to a layout.

Each size setter in Control returns early in one case, then reads v.getLayoutParams() and branches on instanceof against LinearLayout.LayoutParams, FrameLayout.LayoutParams and possibly more types. A view that has not been added to a parent probably returns null for its layout parameters. In that case none of the instanceof checks match. Whatever the trailing else or the code after the branches does then hits the null, probably in something like setLayoutParams, params.width, or a logging path. So the width setter, the height setter and the combined width-and-height setter all need the same protection.

I'll add an early return when params is null, placed just after reading the parameters in all three methods. This matches the early return each method already has. I could create fresh LayoutParams instead, but I can't know which parent type the view will end up in, so guessing one is risky. The cost is that a size set before attachment is silently dropped. A test should call each setter on a detached view and check that nothing throws.